Throughout the app, string keys and values (request parameter names, intent extra keys, resource identifiers, patterns, separators) come from a helper referenced through an unclear, unreadable path. This makes call sites like the request builders in the exercise view model hard to read, search and maintain, and it ties every caller to a name that says nothing about what it does. Every such call site should go through a clearly named string-decoding helper instead, with each key and value, and so every request, intent and lookup, staying the same.

Right now every request method in ExerciseViewModel builds its params map with keys produced by `ezWg4v.edOLS93.eJmFeyIK("", "")`. That covers requestExamRules, requestWrongQuestionList, the answer submission, requestDeleteResource, requestResourceList, the incorrect-question put, remove and check calls, the news list and detail requests, and the suspend helpers submitResource, fetchCorrectRatio and fetchUploadUrl. In fetchUploadUrl the same call also supplies the default value of `cosKey`. The values are unchanged: subject ids, page numbers, the fixed page size of 10, booleans turned into 1 or 0, and so on. Only the way each key string is obtained is awkward.

The problem is readability and maintainability, not behaviour. The name is unclear, so nobody reading `requestResourceList` can tell from the call what kind of thing supplies the key. Searching for "where do we decode strings" also turns up nothing useful. The same call appears in many other classes, including the autowired injectors for PdfPRActivity and ExerciseLaActivity, SelCityLaActivity, HtmlImageParser, WebViewLaActivity, PermissionsFragment, CalendarLaActivity, StatusBarUtils, ShareUtils, AboutUsLaActivity, AppInfoUtils and the `requestApi` error path. A fix in one file alone would leave the codebase split between two spellings.

I'll point every call site at `strings.StringDecoder.decode`. I'll keep the argument list exactly as it is, two empty strings, and keep each call in the same position. I'm not inlining literal keys or moving the keys into constants. That would be tidier in the view model, but it would mean deciding what each decoded value is. It would also make this a semantic change instead of a mechanical rename, and the same helper feeds regex patterns, intent actions and resource identifiers elsewhere. A straight substitution keeps the resulting maps, extras and lookups byte-for-byte the same as long as the new entry point returns what the old one did. I still need to confirm that `StringDecoder.decode` exists with a matching `(String, String): String` signature and the same behaviour, and that the `strings` package resolves from each file without a new import.

Some edge cases need care. Every call in the view model passes identical arguments, so the keys the maps end up with depend entirely on what the helper returns. I'm not touching that, because any difference in how the new entry point resolves its inputs would show up as collapsed or renamed map keys. The default argument on fetchUploadUrl is evaluated at each call, so it moves over the same way. checkIncorrectQuestion builds its map inline on one line, and fetchCorrectRatio builds a single-entry map, so both change only in the callee name.

Alongside this, the other files need the same replacement so the old reference disappears everywhere. In AppInfoUtils, `getVersionName` needs a `!!` on `packageInfo.versionName`, since it is treated as nullable there while the function returns a non-null String. After the sweep I'll check that no reference to the old path remains in files I haven't opened, and that the project compiles.

A test should pin the params each request method builds. For example, requestWrongQuestionList should produce the subject id, the page and 10 under the same keys as before, and the answer call should map `isCorrect` to 1 or 0. A comparison of the key sets against the current output for a few representative methods would catch any drift in what the decoder returns. It is also worth asserting that fetchUploadUrl with no argument sends the same `cosKey` as before.